Several screens use local names that no longer say what they hold. In the forgot-password result screen, the value passed in as "msg1" is kept in a field called userPhone, yet it can be an email address and is checked as one. These names should be made accurate so readers aren't misled. Behaviour must stay the same.

In ForgetPasswordThirdActivity, onCreate reads the "msg1" extra into userPhone. It then calls StringUtil.isEmail on that value, and if it matches, formats email_change_success with it. So the field holds either a phone number or an email address, and the name userPhone misleads anyone reading the email branch. I'll rename it to phoneOrEmail. The rename stays inside the class: it is a private field, and the intent key "msg1" stays as it is, because whatever code starts this activity probably relies on that key.

The same kind of cleanup applies elsewhere: discoredId becomes discoverId, goods_data for a brand list becomes brands, and a few others follow the same pattern. Each one is a pure rename with no change in behaviour. The only thing to check is that every reference compiles. A test would just confirm that an email extra still produces the formatted success message.